Saving the QR code in MyQrCodeActivity asks for storage permission through a helper class whose name and methods (`l_2`, `f`, the `b` field on the result) say nothing about what they do. Anyone reading or changing the save flow has to guess what they mean. The save path should use a clearly named, maintained permission library. Saving must behave exactly as it does today.

Right now `save(View)` builds an `l_2` from the activity and calls `f` with WRITE_EXTERNAL_STORAGE. It subscribes on the main thread, observes on io, and concatMaps each permission result. It checks `permission.b` before writing a temp jpg to the cache dir. The method's doc comment and inline comment refer to `permission.b` too. From how the call chain is shaped, this looks like the same API as RxPermissions' `requestEach`, with a per-permission result whose boolean is `granted`. So I'll switch to `com.tbruyelle.rxpermissions2.RxPermissions`, call `requestEach`, read `permission.granted`, and update both comments to match.

I could wrap the odd class behind my own helper, but that only moves the unclear names somewhere else. The named library is the clearer fix. The threading stays as it is, and so does the denied path: the stream ends with a "permission denied" error that is only logged. I still need to check that the rxpermissions2 dependency is declared in the build. I also need to find any other callers of `l_2` before it can be dropped. A test should confirm that granting permission still saves the bordered image, and that denying it only logs.